Tapping a film in the grid updates the details panel: poster, story, title and favorite icon. The listener does this through Glide calls with unclear one-letter method names and a small options helper from the project's `imaging` package. That makes it hard to read and hard to keep working against the Glide library. I want the poster and favorite-icon loading written against Glide's ordinary public API. The behaviour should stay the same: the poster fades in, and the favorite icon shows on or off depending on whether the film is saved. The sibling click listeners and the film screen need the same treatment.

When a grid item is clicked, `FilmItemClickListener2` looks for the matching film by id. The match only counts if its "url" is neither "null" nor "none". It then sets `currentFilm` and loads the item's "image" into `posterImage`, chaining `.D(LoadOptions.defaults())` and `.y(...)`. After that it fills in the story and name, and loads `favorite_on` or `favorite_off` into `favoriteImage` with `.y(...)`, depending on whether `favoriteIds` contains "film_" plus the id. What `.D` and `.y` mean is unclear at a glance. `LoadOptions.defaults()` is probably a cross-fade transition, because the matching helper in the trend listener is being turned into a cross-fade.

I could keep the helper and just rename things. Writing the standard calls (`transition(...)` with a cross-fade, then `into(...)`) is clearer, though, and it lets me drop the `imaging.LoadOptions` import from this file. The favorite-icon loads keep having no transition, as they do now. The id check, story fallback, status bar colour and visibility change are not touched. I still need to check whether anything else depends on `LoadOptions` before the helper can go.

The same rewrite has to happen in `SeriesItemClickListener2`, in `TrendItemClickListener` (which calls `com.bumptech.glide.b_2.d` directly), and in `FilmActivity`. In `FilmActivity`, the grid binding's thumbnail, error and transform chain becomes `thumbnail`, `error` and `transform` with `CenterCrop` and `RoundedCorners`. A test should pin down three things: clicking an item with a valid url loads its image into `posterImage` with a cross-fade, the favorite icon follows `favoriteIds` for "film_" plus the id, and items whose url is "null" or "none" leave the panel untouched.